The leaderboard screen sets text alignment and row sizing with bare numbers: 17 for centred text, 5 and 3 for right and left cell alignment, and -1 for a full-width header row. Comments are needed just to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Every alignment and sizing value should say what it means by name, so those explanatory comments are no longer needed. On screen, the leaderboard must look and behave exactly as it does now.

Right now this fragment aligns its text with integers. The `today` and `allTime` labels and the `title` and `subtitle` views all call `setGravity(17)`. In each of the three loops that fill the data tables from `c0`, `c1` and `c2`, and again in the header builder, cells in columns 0 and 3 get `setGravity(5)` and all other columns get `setGravity(3)`. The header row's `TableLayout.LayoutParams` is built with `-1` as its width. Several comments exist only to decode these values: "Gravity 17 is CENTER", "Gravity 5 is RIGHT and 3 is LEFT", "The -1 here is MATCH_PARENT". The code works. The issue is that someone reading or changing it has to trust those comments or look the numbers up.

The framework already names these values. `Gravity.CENTER` is 17, which is the bits for vertical and horizontal centring combined. `Gravity.RIGHT` is 5 and `Gravity.LEFT` is 3. `MATCH_PARENT` on the layout params classes is -1. They are compile-time constants, so writing the names produces the same values the code uses now. Nothing changes at runtime. The only extra work is importing `android.view.Gravity`. For the header width I'll use `TableRow.LayoutParams.MATCH_PARENT`, because the height argument in the same call already uses `TableRow.LayoutParams.WRAP_CONTENT`. The two arguments then read alike, and the constant comes from the same base class either way.

The obvious alternative is `Gravity.START` and `Gravity.END`, which are what lint usually suggests. I'm not using them here. They have different values from LEFT and RIGHT, and they flip under right-to-left layouts. That would change how the leaderboard columns line up, not just tidy the code. The header and data cells must also keep matching each other, so a mixed switch would misalign columns. Any RTL move is a separate decision. For this work I want values that are identical to what's there.

Once the names carry the meaning, the comments that only decoded numbers are redundant, and I'll remove them. Some comments say more than the number. The one in the first data loop also says the cell alignment matches the header cells built in `BuildTableFields`, and that part is worth keeping, so I'll shorten it rather than delete it. The `-1` comment also explains why the row is full width, to span the table like the data rows. I'll keep that intent in a shorter sentence that refers to `MATCH_PARENT` by name. I'll leave the "Columns 0 and 3 are right justified" comment in the header builder and the row-colour and padding comments as they are.

I need to catch every occurrence. That means the two labels near the top, title and subtitle, the if/else in each of the three table loops, and the header builder. If one `5` or `3` is left behind, the code still reads inconsistently. The same cleanup fits elsewhere in the project. The companion hangman code replaces the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which also changes no behavior. Other files that still pass bare gravity or layout numbers probably deserve the same pass, but I'd need to check them individually.

Because the values are identical, a test should confirm that behavior did not move, not look for new behavior. A useful check inflates the fragment with a small cursor and asserts a few things. `today`, `allTime`, `title` and `subtitle` report `Gravity.CENTER`. Cells in columns 0 and 3 report `Gravity.RIGHT` and the rest report `Gravity.LEFT`, in the header and in each of the three tables. The header row's layout width is `MATCH_PARENT`. Those same checks pass on the current code, which is exactly what shows the change only renames values.